Logging is split across helpers: classes such as LifecycleStub and BaseLifecycle still call the old LogUtil helper, while other parts of the codebase need to use one shared logging helper. Move the lifecycle classes onto that shared helper so logging behaves consistently and the old one can eventually go away.

LifecycleStub imports talvaLix.globalFractalSequential.app.helper.LogUtil and calls LogUtil.debug(TAG, StringCipher.decode("")) in polymorphismOper and in onCreate. Its callback handling, which passes false to ResultCallback2 when the callback is non-null, stays as it is. The only thing I'm after is which logging class these calls go through. LogHelper is the consolidated helper in the same package, and I'm moving BaseLifecycle and the billing and cache classes over to it at the same time, so LifecycleStub has to follow.

I'm keeping this a straight rename: swap the import and change LogUtil.debug to LogHelper.debug, leaving the tag and message arguments untouched. I'm also keeping StringCipher here and not switching decoders, because this file only needs the logging change. Before deleting LogUtil I still need to check that LogHelper provides debug with the same (String, String) signature, and that nothing else still imports LogUtil. A compile check is the real test. Beyond that, a quick test that LifecycleStub still reports false to the callback confirms behaviour is unchanged.